The recycler layout binding keeps the loading state under a field name that does not match the one its base binding class holds, which is `mLoading`. Calling `setLoading` should store the value where the base class keeps it, so both views reflect the loading state on rebind.

Right now `setLoading` assigns to `this.loading`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.loading` into a local, derives `notLoading`, and under the 0x3 mask (a loading change or a full rebind) sets both views. The base `RecyclerFabBinding` holds the value as `mLoading`, so `loading` either does not resolve or refers to something other than the base's field. The write and the read have to agree with the base class.

I could declare a separate `loading` field in this subclass. That would compile, but it would duplicate state the base already owns, and any code reading `mLoading` would see a stale value. I'll point both the setter and `executeBindings` at `mLoading`. Changing only one of them would silently drop the value, so they must change together. The dirty-flag handling and the 0x3 logic stay as they are. The base class and any other bindings of this layout probably need a look for the same name. A test should set loading to true, run pending bindings and check both views. It should then set loading to false and check again, and also check the initial full rebind with the default value.